The settings tab's state holder types its initial empty collection as the concrete empty-list singleton rather than as a general list. That ties the constructor to an implementation detail. The initial empty value should be handled as an ordinary list, so the state setup reads and compiles as plain list data.

Today the AdminStateHolder constructor stores EmptyList.INSTANCE in a local declared as EmptyList. It then passes that one value four times into SettingsUiState, for the settings, users and drafts collections, inside the initial MutableStateFlow. Those parameters are probably meant to be lists, and declaring the local with the concrete singleton type exposes an implementation class where only "a list" is meant. It may also clash with the constructor's declared parameter types, which I still need to check.

The smallest fix is to declare the local as java.util.List and import it. EmptyList.INSTANCE stays as the value, so runtime behaviour does not change. I could inline EmptyList.INSTANCE at each argument or switch to a different empty-list factory. But keeping one shared local keeps the four arguments obviously the same, and keeping the same singleton avoids any change in identity or equality. No other file needs to change. A test only needs to confirm that a freshly built holder reports loading with empty collections.